The set screen's user-info listener still implements the old single-letter callback interface and calls an accessor of UserSettings that is no longer used. It should build against the real Volley Response.Listener, as the other response listeners do, so the set screen keeps refreshing the user's name and photo.

SetUserInfoListener implements com.a.a.w and overrides a(Object). That casts the response to UserInfo and hands it to handleUserInfo. The handler stores the photo and name through UserSettings.getInstance() and then calls activity.buildItems(). The rest of the request layer, StringRequest and ListenerLoader among them, now uses com.android.volley.Response.Listener and delivers results through onResponse. SetActivity reads the photo back through UserSettings.getInstance2(). If this listener keeps the old type and method name, it no longer fits the listener parameter of createRequest, so the screen will not compile or will not get its callback.

The fix is to implement Response.Listener and rename the override to onResponse. The cast and the null check stay as they are, since they carry no problem of their own. I also switch both writes to getInstance2(), so the name and photo are stored through the same accessor SetActivity reads from. That this accessor refers to the same stored settings as before still needs a check.

A test should deliver a UserInfo through onResponse and confirm that the name and photo land in UserSettings and that buildItems runs. It should also confirm that a null UserInfo changes nothing.